When an external product link is opened after the ownership check, the decision to open it inside the app comes from a flag on an enclosing mapper object. It should follow whether the product is purchased, so the link opens where the user expects.

Today ExternalLinkOpenMapper keeps a reference to a LinkOpenMapper parent. In apply it casts the incoming value to a Token and builds OpenResult.create(link, token.getToken(), parent.openInApp). The flag is therefore read from the parent only when the token arrives. The mapper is tied to that parent type even though it needs just one boolean. In ProductPresenter the mapper is built with this, so the outcome depends on whatever the enclosing object's openInApp field holds at that moment. The value the call site actually has in scope is purchased.

I will have the mapper take the boolean directly and store it as a final field. ProductPresenter then passes purchased. The value is fixed when the mapper is built, not read later, and that is probably the intent. Other callers of the old constructor probably exist and still need a look.

A test should map a Token through the mapper with true and with false. It should check that the OpenResult carries the link, the token string and exactly the flag that was passed in.